The avatar picker result handling in the user-info screen compares against a bare 1004 result code and a hard-coded "extra_result_items" key. These magic values hide their meaning and can drift from the image picker library. The handling should read clearly against the picker's own definitions, with unchanged behaviour.

Right now onActivityResult in UserInfoActivity accepts a result only when resultCode is 1004, requestCode is 100, and data is non-null. It then reads the ArrayList of ImageItem from the "extra_result_items" extra and uploads the first item's path through uploadAvatarImage, provided the list is non-null and CheckNetwork.checkNetwork2 passes. Both literals duplicate values that belong to the image picker, so a reader can't tell what 1004 means. If the library changes either value, this screen silently stops reacting.

I'll replace the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which I expect to equal 1004 and "extra_result_items", so the conditions and the upload path stay identical. That should be confirmed against the library before relying on it. The request code 100 is ours, so it stays a literal. SuggestActivity has the same pattern and gets the same treatment. A test should check that a picker result still triggers exactly one upload of the first image, and that a different result code triggers none.